When the movie screen reloads its content quickly, for example after a location or cinema change or a fast re-entry, an older network response for cinemas or schedules can arrive after a newer one. It then overwrites or mixes into the current view and hides the loading indicator too early. Only the results of the most recent load should be applied to the screen.

The loading method in MovieFragment shows the loading view, clears areaMovieSchedule and cinemaListLayout, and then starts one of two async calls. With cinemaId == 0 it calls LocalTopsClient.findCinemas, whose success callback builds a cinema hit list query. Otherwise it calls LocalTopsClient.listCinemaSchedule, whose callback tracks errors through WipeHelper, hides loading and fills the schedule. Nothing ties a callback to the load that started it. If the method runs again before an earlier request returns, the stale callback still writes into views that were just cleared for the new load. It can also hide the loading indicator while the newer request is still pending.

I'll keep a requestGeneration counter on the fragment and bump it each time the load starts, capturing the value locally. Each callback compares its captured value with the current counter and returns early if they differ. Cancelling the in-flight calls would also work, but I'd first have to check whether LocalTopsClient returns a handle that can be cancelled, and the counter needs nothing from it. In the schedule callback I put the check after the WipeHelper tracking call, so errors from superseded requests are still reported, and before any UI work. Everything runs on the main thread, probably, so a plain Int is enough. A test should start two loads, complete the first one last, and confirm that only the second result appears and loading stays visible until it arrives.